The business profile screen can crash in three situations. An image fails to decode. A network response arrives after the user has left the screen. The user taps the "love" area before its popup exists. The screen should skip the failed image, drop replies that come after it closes, and ignore the tap until the popup is ready.

When an image is picked, the code tries to get a bitmap inside a try/catch that only prints the exception. It then goes straight on to `bitmap.compress`. If decoding failed, `bitmap` is null and the compress call throws. In this switch case, breaking out as soon as `bitmap` is null is the simplest exit. It leaves the image untouched and uploads nothing. Second, the string request is added to `CustomerQueue` with no tag. Its callbacks can therefore still run after `onDestroy` has unbound the views, and touching views that are no longer bound probably crashes. Tagging the request with the activity and calling `cancelAll(this)` in `onDestroy` stops those callbacks. That call is guarded because the queue may never have been created. Any other requests this screen adds probably need the same tag, which still needs a look.

Third, the `ly_love` click calls `sLPopupWindow.showAsDropDown` even though the popup is probably built later, after data loads. Checking for null is better than building the popup eagerly, because its contents likely depend on that data. Tests should cover a null decode with no upload, leaving during a request with no callback, and an early tap with no crash.